In the favorite videos screen, the two-column video style still spaces the grid as if it had three columns, so item gaps and edges look wrong. The spacing should match the actual column count in both the two-column and three-column styles.

Right now FavoriteVideoFragment picks the GridLayoutManager span from ChannelChecker.isTwoColumnVideoStyle(), either 2 or 3. The GridDividerItemDecoration, though, is always built with 3 as its column count. In the two-column style the decoration works out each item's column and edge offsets against a three-column grid, so the spacing is wrong. The existing comment even admits this.

The least invasive fix is to give the decoration the same count the layout manager uses, by choosing 2 or 3 from the same ChannelChecker check. The dp2px(9) and dp2px(10) spacing values stay as they are. Keeping the span in one shared local would be tidier, but evaluating the check twice gives the same result. The stale comment goes, and a short note says the decoration now follows the grid's column count. A test should check that in the two-column style the left and right items get symmetric offsets and that the three-column layout is unchanged.